The main gallery screen is tied to home-grown pager classes and to oddly named calls that no longer line up with the rest of the app. The photo viewer is moving to the standard support-library pager, and the application class now owns the shared interstitial under clearer names. As a result, the main screen's photo/video tabs, its pull-to-refresh handling and its interstitial reload need to use the same standard, readable APIs. The tabs should still switch pages with swiping turned off, and refresh and ad behaviour should stay as they are.

Right now the main activity keeps its pager adapter as a `BasePagerAdapter` and builds its listener as a `PagerView.PageChangeListener`. In `initViews` it creates a `MediaPagerAdapter`, hands it to the `CustomViewPager`, registers the listener through `addPageChangeListener`, and then calls `refreshItems()` on the adapter. After that it turns swiping off with `setPagingEnabled(false)`, so the only way to change pages is through `setCurrentItem` from the tabs. The ad path and the refresh path call methods whose names don't say anything: `interstitial.a()`, `refreshLayout.b()`, plus an `initAds()` on the application.

The photo viewer is already moving to `android.support.v4.view.ViewPager` and the ToxicBakery transformers. The application class has also been rewritten to hold a single `InterstitialAd` in `interstitialAd`, with its `AdRequest` in `adRequest`, rebuilt through `loadInterstitial()`. Any screen that still refers to the old `interstitial`, `adState` and `initAds()` members, or to the in-house pager types, no longer fits with the rest of the project. The right move is to put this activity on the same standard types rather than keep a second pager abstraction alive just for it.

So the field becomes a plain `PagerAdapter`, and `createPageChangeListener` returns a `ViewPager.OnPageChangeListener` registered with `addOnPageChangeListener`. The adapter is told to update with `notifyDataSetChanged()`, which is the standard way to ask the pager to requery its pages. This relies on `MediaPagerAdapter` extending the support `PagerAdapter` and on `CustomViewPager` extending `ViewPager` while still offering `setPagingEnabled`. Both probably hold, but they are in other files and need a look. The listener's three callbacks also have to match the `ViewPager.OnPageChangeListener` signatures. `onPageScrolled(int, float, int)` already matches, and I still need to check the other two.

For pull-to-refresh, both completion paths test `refreshLayout.b()` before calling `setRefreshing(false)` and clearing `refreshing` and `loadingRefresh`. `SwipeRefreshLayout.isRefreshing()` names what that check is for, and nothing else in those blocks changes. In `loadInterstitialAd`, the recreate sequence stays the same and only moves to the new members: clear the listener, null out `interstitialAd` and `adRequest`, call `loadInterstitial()`, then attach a fresh `AdListener` to the new instance. The loaded check still calls `interstitialAd.a()`. Its name is unclear, but the application's own `isInterstitialLoaded` uses that same call, so I keep it for consistency instead of guessing at a replacement here.

One edge case is ordering. `loadInterstitial()` starts `loadAd` before this activity attaches its listener. Load callbacks should arrive later on the main thread, so the listener should be in place in time, but that deserves a check. Another is that nothing in this activity should still touch the old `PagerView` or `BasePagerAdapter`. Those types and any other callers need to be migrated or removed in the same pass, or the build breaks.

A test should pin down a few things. Selecting a tab moves the pager to the matching page while swiping stays disabled. The page-change listener fires on `setCurrentItem`. After a refresh finishes, the spinner stops and both refresh flags are cleared. When the interstitial is not loaded, a new one is created and the listener ends up on the new object, not the discarded one.